The master detail screen, which is Java, cannot reach the MS-mode master fragment's relay handle or its mic binding. Both are private in the Kotlin fragment. Ending link MS mode should stop the forwarded relay stream, and the mic button should refresh the host's own mic view. Both need these members visible from the parent screen.

In VideoMsModeMasterFragment, relayManager (the ImForwardState wrapping the relay's EncoderController) and binding (the nullable MsMicBinding) are both private. The Java caller in VideoRoomMasterDetailFragment wants to call getRelayManager() and stopRelayStream() when link MS mode ends. It also wants getBinding() so it can refresh the host's mic, and it already null-checks the binding because the child view may not exist yet. Private Kotlin properties produce no getters, so that code cannot compile. Dropping the private modifier gives Java a getRelayManager() getter for the val, plus getBinding() and setBinding() for the var.

I would rather do this than add a separate forwarding method on the fragment, because the caller already expects the property getters. Exposing a settable binding is a small cost. relayManager is never null in the fragment, so the caller's null check does no harm. binding can be null before the view exists or after onDestroyView, and that case has to stay guarded. A test should end link MS mode and check that the relay stream stops.